The alarm DAO implementation does not build against the Room and Kotlin coroutine libraries the app uses. It refers to statement, query-helper, result, continuation and stream types that do not match those libraries, and it calls members with unclear one-letter names on the query, upsert adapter and cursor helpers. Alarms therefore cannot be saved, read, observed or deleted. The class should compile against the standard Room runtime and fulfil the `AlarmDao` contract: suspend operations, a flow of all alarms, and a nullable lookup by id. Its current query, binding and transaction behaviour should stay as it is.

Right now the class wires every DAO operation through types that do not line up with the Room runtime. The insertion, deletion, update and upsert adapters override `bind` with a `SqlStatement` parameter. The suspend methods take a `Completion`, and those without a result return `VoidResult.INSTANCE`. `getAllAlarms` returns a raw `DataStream`. The queries are built with `RoomSQLiteQuery.k(count, sql)`, freed with `t()`, and run through `QueryHelper.query`. Column indices come from `android.support.v4.media.session.a_2.v`, and the upsert calls `a(alarm)`. None of these names tells me what it does. Because the overridden `bind` signatures do not match what `EntityInsertionAdapter` and its siblings declare, the class cannot compile, and the suspend signatures cannot satisfy the Kotlin interface either.

The fix is to target the real APIs throughout. Statements become `SupportSQLiteStatement`. Continuations become `kotlin.coroutines.Continuation`, and the unit return becomes `kotlin.Unit` with `Unit.INSTANCE`. Queries run through `DBUtil.query`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. `getAllAlarms` returns `Flow<List<AlarmEntity>>`, and the upsert calls `upsert`. I could write thin adapters that keep the odd names and forward to Room, but that adds a layer to generated-style code for no benefit. It would also leave the interface signatures mismatched, so I am mapping each call directly to its real counterpart.

The one place where I have to be careful is query acquisition. The current call puts the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So `getAllAlarms` becomes `acquire(_sql, 0)` and `getAlarmById` becomes `acquire(_sql, 1)`, not a plain rename. Release has to stay where it is: in the flow's `finalize` for `getAllAlarms`, and in the `finally` after the cursor closes for `getAlarmById`. Everything else keeps its current shape and should not be touched. That includes the bind positions 1 to 10 matching the INSERT column list, and the shared statement for `deleteAlarmById` being acquired and bound before the transaction opens. It also covers `deleteAllAlarms` binding nothing, and the `true` flag passed to `CoroutinesRoom.Companion.execute` because each body runs its own transaction.

Other DAOs in this package, such as the DDay and Diary implementations, are moving to the same Room, Kotlin and coroutine types alongside this one, and the new ActionLog implementation already uses them. I should keep the import style consistent across them. I also need to check that the `AlarmDao` interface declares `getAllAlarms` as `Flow<List<AlarmEntity>>` and the suspend functions the way the Java signatures now expect. Any caller that consumed the old stream type probably needs a look as well.

A few edge cases matter. `getAlarmById` must still return null when no row matches, which is why its callable stays `@Nullable`. `getAllAlarms` must emit an empty list, not null, for an empty table, and it should re-emit whenever the `alarms` table changes. `insertAllAlarms` with an empty list should commit without writing. If one row fails inside that batch, none of the rows should be stored.

For tests, I want an in-memory Room database exercising the DAO. The tests should insert an alarm and read it back by id with all ten columns intact, and check that a missing id gives null. They should confirm that the flow emits rows in ascending `alarmId` order and updates after an insert or delete. `deleteAlarmById` should remove only the targeted row, and `deleteAllAlarms` should empty the table. Finally, calling `upsertAlarm` twice with the same id should first insert and then update the row in place.